In the preview pager, pausing the app (for example by backgrounding it) leaves the video play/pause state out of step with the player. After coming back, the first tap on play hits the wrong branch and does not do what the user sees on screen. The tap should match the actual playback state.

Each instantiated page adds a LifecycleEventObserver to the lifecycle. On ON_DESTROY it stops VideoPlayerHolder.backupPlayer with setPlayWhenReady(false), and ON_RESUME does nothing. On ON_PAUSE it sets paused to false without touching the player, even though the comment admits this sends the next play tap into the pause branch. That is the bug: the flag changes while the player stays where it was, so the two disagree and the tap acts on the wrong state. I could instead pause the player on ON_PAUSE to make it match the flag, but that changes playback behaviour. The simpler fix is to leave both the player and paused alone on ON_PAUSE, so they stay consistent.

One oddity remains. Several pages each register an observer, and all of them touch the shared player on destroy. That stays as it is. I also need to check whether anything else relies on paused being reset.

A test should pause and then resume the lifecycle during playback and during a pause, then confirm that one play tap toggles playback as expected.